In the timed card games, two things go wrong. When time runs out and the player presses Back on the time-up dialog, they end up in the wrong level list, not the clock mode's level list. Also, on a win the card slots never spin, even though the win sound plays. Back should return to the clock level list, and the win should visibly spin the slots.

In TenCard, the time-up dialog's key listener consumes every key. On Back it finishes the activity, dismisses the dialog, cancels countDownTimer, and starts LevelActivityNew with FLAG_ACTIVITY_CLEAR_TOP. That is the wrong screen for the timed mode; the clock mode's list is CopyOfLevelActivityNew, so the target class has to change. I'll keep the flag so the stack above the list still gets cleared. In rotate(), the layouts are looked up, the sound plays and the spin animation is prepared with its end listener. But the loop over relative_ids has an empty body, so nothing ever starts and the end callback never runs. Starting spin on each my_relative[i] fixes both, and I'll update the comments to match.

MemoryCard1, MemoryCard2 and FourteenCard have the same empty loop and the same Back target, so they need the same fix. They share one animation object across layouts, so the end listener probably fires more than once. That needs checking. The level test's Back case should assert the activity is finishing, and only check the started intent's class and CLEAR_TOP flag when one is actually started.